On the home/away screen, showing the current mode sets the switch state in a way that can reach the switch's change listener. Loading the screen can then look like the user flipped the mode. Displaying the device's state should only update the switch, never trigger the action a user toggle does.

Right now show(away) calls sbHomeAwaySwitch.setChecked(away) directly. On this SwitchButton, a programmatic setChecked while the effect is enabled runs an animated change, and that change probably reports itself to the change listener when the animation ends. So merely displaying the fetched state could fire whatever the listener does, such as sending the home/away command back to the device. The same pattern appears on other screens: the storage loop-record switch, the audio/rotate switches and the status light.

LabelSwItemView now has a static check(SwitchButton, boolean) helper. It turns the effect off, sets the state, and turns the effect back on. I'll use that in show() rather than clearing and re-adding the listener in this activity, so every screen handles it the same way. This needs the LabelSwItemView import. The tip text update stays as it is. A test should check that calling show() with either value updates the switch and the tip without invoking the listener, while a real user toggle still does.